Two shared static Vec2 fields in Game2, originPoint and nullPoint, are named as if they were fixed constants (an origin, a zero vector). In fact, collision code overwrites them as scratch space. The names invite someone to read them as zero and get silently wrong results. I want them named for what they are, mutable temporaries, with no change in behaviour.

Today CollisionMath borrows Game2.nullPoint as the direction vector in the routine that rotates a copy of cross by 90 degrees. isAboveLine also writes nullPoint, copying a into it and subtracting b, and there is a comment warning that these two uses must not overlap. computeSeparation writes into Game2.originPoint, copying perp and subtracting pt. So neither field ever holds the origin or a null vector once collision runs. They sit next to the genuinely constant unitX/unitY/unitZ vectors, and any caller that reads them expecting zero would get whatever the last collision left behind. I rename them to tempPoint and scratchPoint and update the comments to match. A full fix would allocate locals or give each routine its own scratch vector, but that changes allocation behaviour in hot code, so this change stays a pure rename.

Other references to the two old names elsewhere in the project still need a look, because any that rely on them being zero are real bugs. Nothing here changes behaviour, so the existing collision tests should pass unchanged.